Several composables call the text, divider and image helpers as if they were static members of ComposeBridge. That class is only meant to hold the modifier, dp and colour helpers, so these calls do not line up with where the composable helpers actually live. Calls in LiveKickerKt and the other screens should point at the correct holder, so that the bridge layer stays consistent and builds cleanly.

In LiveKickerKt the kicker label is drawn through ComposeBridge.text, with a padding modifier built by ComposeBridge.paddingDefault and ComposeBridge.dp. The composable helpers (text, textM2, divider, asyncImage) are probably top-level Kotlin functions, which compile into the file-level class ComposeBridgeKt and not into the ComposeBridge object. So this call names the wrong owner. I'm only retargeting the composable calls. paddingDefault and dp stay on ComposeBridge, so this file keeps both imports. The arguments stay exactly the same: text and color in slots 1–3 and 7–9 of $dirty, the style bits shifted by << 9 and masked with 3670016, and the 65528 default mask. That way recomposition behaviour doesn't shift.

Other callers need the same treatment: the second LiveKickerKt, the sponsored carousel and logo, the special hero divider, the image detail caption via textM2, and MediumLogoTitle's asyncImage. Anything still calling the old owner should come up in a project-wide search. A test should render the kicker and check that the text, colour, padding and style all still apply.